On the reminder categories settings screen, the scaffold slot that should show the control for opening the "add category" dialog is wired to the wrong shared content class. It should render the intended content and toggle `showAddDialogState` correctly, so users can add categories.

In `ReminderComposables`, the scaffold call passes several composable slots. The one keyed -1493499057 wraps a `StateContentLambda` built with case index 13 and `showAddDialogState`. That class comes from `app.ui`. It appears to be a multi-case dispatcher, so the index selects which content it draws. The right content for this slot probably sits at case 13 of the `app.auth.ScreenContent` dispatcher, which takes the same (int, state) arguments. That means the current wiring probably draws something else, or never flips the dialog state.

The smallest fix is to build `ScreenContent(13, showAddDialogState)` in the same slot and swap the import. I keep the index, key, state, argument order and the other slots (`SettingsSectionContent`, `CategorySectionContent`) as they are. I don't add a new case or change the index in the old class, because other screens may depend on its case 13. I still need to confirm that `ScreenContent` case 13 expects a mutable boolean-like state and matches this slot's signature. A test should check that tapping the slot's control sets `showAddDialogState` so the add dialog appears.